The utility that formats GET parameters hands back the caller's original map untouched. The sorting, encoding and optional lower-casing it works out are thrown away. Callers should get a map whose entries come in sorted order with encoded values and, when asked, lower-cased keys.

Right now formatUrlGetMap sorts the entries with a comparator and skips empty keys. It works out an encoded value and a possibly lower-cased key for each entry and appends them to a StringBuilder. The built string only lands in a local variable that is never used, and the method returns params. So every caller gets its own unsorted, unencoded input back. The fix is to collect each processed pair as the loop runs and return that map instead. It has to be a LinkedHashMap, because a plain HashMap would lose the sorted order the comparator sets up. Returning the string is not an option, because the method's return type is a Map. The key follows the same lowerCase flag the string branch uses.

There are a few edge cases. Empty keys are still skipped. If two keys differ only in case, the later one overwrites the earlier once lowered. The catch still returns null. A test should pin three things. Mixed-case keys come out in order, as in "{a=1, b=x+y}". A space in a value becomes "+". The upper-case "A" is lowered when both flags are true.